The warning settings screens cast their remembered view-model callbacks to a `ComposeLambdaWrapper` type. It comes from different packages in different screens, `reflection` in some and `uc` in others. These screens should instead refer to the callbacks through the standard Kotlin function-reference type, so they all agree and no longer depend on that helper.

In SlipperyRoadWarningScreen, the remembered toggle (`rememberedToggle`, which holds a bound reference to the view model's warning-toggle method) is cast to `ComposeLambdaWrapper` imported from `reflection`. The VMS, sound, toggle and speed-cam screens import a type of the same name from `uc`. The name clash across packages is confusing. These objects are really just function references, so `kotlin.reflect.KFunction` describes them directly. I'm switching the import and the cast of `toggleWarningEnabled` to `KFunction`. The remember logic, the slot order and the enabled-state read stay as they are.

The same swap applies to the obstacle, VMS, sound, toggle and speed-cam screens. Where a callback is then used as `Function1`, the extra cast stays. I still need to confirm that every adapter class stored in these slots actually implements `KFunction`. If one doesn't, the cast will throw at runtime. A test should compose each screen and invoke its toggle to make sure no `ClassCastException` occurs.